SkeletonActor wraps a particle Effect, yet it stores it in a field called skeleton and hands it out through getSkeleton(). Callers such as FireTrail end up writing effect = skeletonActor.getSkeleton(), which reads as if a skeleton animation came back. The naming should say that the actor holds an effect, so the code is easier to read and misleading calls stop creeping in.

Today SkeletonActor takes an Effect in its constructor and resets it. Each frame in act it converts its position to stage coordinates and moves the effect there, then updates it. It draws the effect in draw, and rotateBy re-centres each emitter's angle range. Apart from the reset in the constructor, which goes through the parameter, every one of those uses goes through a field named skeleton. The public accessor getSkeleton() returns that Effect. The draw override also names its alpha parameter just "a", which is unclear. Nothing is broken behaviourally. The problem is purely that the names misdescribe what is stored.

I'll rename the field and accessor to effect and getEffect(), and rename the draw parameter to parentAlpha to match Actor's signature. I'm keeping the class name SkeletonActor because renaming the class touches more files, and that can be a separate step. Because getSkeleton() is public, every caller has to switch to the new name. FireTrail is one. I still need to search the project for any other callers. No logic changes, so the existing behaviour checks are enough. At most, a test should confirm that getEffect() returns the same instance passed to the constructor.